The study module's tab pager adapter extends a support-library class with an unclear one-letter name and overrides a method called `a`. Neither reads as a real pager adapter, so the class is hard to follow and may not compile. It should be a normal fragment pager adapter whose pages come back by position.

Right now `TabPagerAdapter` extends `android.support.v4.app.l` and overrides `a(int position)`, which returns `fragments.get(position)`. The file already imports `Fragment` and `FragmentManager`, so it is plainly meant to be a fragment pager adapter. The unclear base class and method name probably do not match what the support library we build against exposes. In that case the `@Override` on `a` fails, or the pager never reaches our list. I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is.

The sibling adapter in the openuniversity package moves to `FragmentStatePagerAdapter`. Here I'm choosing `FragmentPagerAdapter`, because the new study activities already use that class for their pagers. The index contract in the class comment stays: titles are matched by index and need at least as many entries as fragments. The constructor and any title and count overrides still need a look, to confirm they also use the real signatures. A test should check that `getItem(i)` returns the i-th fragment passed in.